RedisHelper opens a separate Lettuce connection factory for each non-default Redis database it is asked to use, but it never closes them. When the application context shuts down, those connections stay open, and clean shutdown and resource release are affected. The helper should release every connection it created for other databases when the container disposes of it.

Right now, when an operation targets a database other than the default one, the helper builds a RedisStandaloneConfiguration with the chosen db. It creates a new LettuceConnectionFactory from it, reusing the base client configuration, and calls afterPropertiesSet on it. It wraps that factory in a StringRedisTemplate and caches the template in databaseTemplates. Only the template is kept, so the factory cannot be reached later and nothing ever calls destroy on it. The default factory probably belongs to the container, which manages its lifecycle. The per-database ones belong only to this helper, so the helper has to close them.

My plan is to have RedisHelper implement DisposableBean and record each factory at creation time in a thread-safe list. CopyOnWriteArrayList fits because templates can be created concurrently through the ConcurrentHashMap, and writes are rare. I could instead walk databaseTemplates and pull each factory back out of its template. Keeping the factories directly is simpler and does not depend on casting the template's connection factory. In destroy, I call LettuceConnectionFactory.destroy on each one. It still needs checking that the helper is registered as a Spring bean, so that destroy is actually called. A test should confirm that after the helper has been used on several databases, destroy closes every created factory and leaves the injected default factory untouched.